The robot's win/loss statistics call a string helper through an opaque import, `f.b.a.a.b`, and its method `b.a`. Nobody can tell what it does without digging. Readers need that counting step to say plainly what it does. The computed counts must not change.

In Robot, the code that sets wincount, losecount and undonecount starts from the statistics array for trimmed matches. It then adds `b.a(historyRecord, RECORD_X + "")`, which is the number of times each record marker appears in the untrimmed history string. The helper is a two-argument substring counter. Its name and package are unclear, so the logic is hard to check. I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.countMatches`, which has the same string-plus-substring shape. I'm choosing it over a hand-rolled loop because it is a known, documented behaviour. It counts non-overlapping occurrences and returns 0 for a null or empty string. I still need to confirm that commons-lang3 is on the build path.

The same helper is used elsewhere. BluetoothGameManager counts separators with it. VsGameActivity calls a three-argument overload of the same name that pads the score digits, so that call maps to `StringUtils.leftPad`, not `countMatches`. Other call sites probably exist and need a search. A test should fix the counts for a history string containing each marker. It should cover a history with no markers and an empty history. It should also check that the total is still wins plus losses.